The view binding classes, including UserCustomerManagerActBinding and the feedback and dialog bindings, look up their child views through R.id_2 rather than R.id. It is unclear what R.id_2 is, and it does not fit the project's normal resource class. Bindings that use it tie themselves to a nonstandard resource holder, and this can keep the module from building or send lookups to the wrong ids. We want every binding to resolve its views through the standard R.id entries, so that bind() finds the right views and reports the correct id when a view is missing.

Right now the bind method in UserCustomerManagerActBinding runs through a labeled missingId block. For each field it assigns id from R.id_2 and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and id still holds the resource id of the first missing view. The views are fl_customer, iv_add_customer, iv_select_all, lly_delete, lly_select_all, lly_title_left, rly_edit, rly_select, rly_title, tv_cancel, tv_delete and tv_page_title. The same pattern appears in UserFeedbackLogActBinding, UserFeedbackAgainActBinding and the dialog bindings.

The problem is the qualifier. R.id_2 is an unusual inner class, and the layouts declare their ids under the ordinary id type. Lookups should therefore reference R.id. As things stand, these classes probably either fail to compile against the generated R or look up ids that don't match the inflated layout. In the second case every bind() would break out at the first field and report that id as missing.

The fix is a straight requalification: R.id_2.x becomes R.id.x for each name, nothing else. I'm keeping the lookup order, the null checks and the label structure exactly as they are. Order only decides which id is reported when several views are absent, and I don't want to change that behaviour. I considered aliasing id_2 to id in the resource class instead. I'm rejecting that because it keeps the odd name around and hides the mismatch rather than removing it. Every referenced name also has to exist under R.id. Shared names like tv_cancel, rly_title and tv_page_title are used across several bindings, which suggests one id per name. That still needs checking for pickerView and calendar_list, and for any other binding still using id_2. Other bindings outside this class also need the same treatment, and a project-wide search for id_2 should come back empty afterwards.

A test should inflate the customer manager layout and call bind(). It should assert that every field is non-null and that each matches the view found by its R.id. A second test should remove one required view and check that the thrown message names the resource of the first missing id in lookup order.